The mobile top-up history presenter exposes two public versions each of requestCacheData and requestNetData: the interface one taking a nullable id and a second one taking a non-null id. Callers and readers cannot easily tell which one runs. The presenter should offer only the interface entry points, so there is one clear way to request cache or network data.

Right now the overridden requestCacheData and requestNetData take a Long?, force it with !!, and forward to public methods of the same names taking a plain Long. Kotlin resolves the forwarding call to the non-null overload, so the code works. But that only holds because overload resolution happens to pick the more specific signature, and on the JVM the two differ only by boxed versus primitive long. The non-null variants are also public, so a view or another class can call them and skip the interface contract. I want to rename the helpers to fetchCacheData and fetchNetData and make them private. That ends the overload and keeps the override as the only way in, which the interface already requires.

Behaviour should not change. A null maxId still throws at the !! before anything reaches the repository. The cache path still hands null to onCacheResponseSuccess. The network path still calls fetchMobileTopUpPurchaseHistory with maxId narrowed by toInt. I still need to search the project for anything that calls the non-null overloads directly, since making them private would break those callers. A test should check that a non-null id gives a null cache response with the same isLoadMore flag and triggers the repository call, and that a null id throws.